Activities and services across the app pass themselves with explicit `(Context)` casts that do nothing, because they already are Contexts. This clutters the code and makes call sites harder to read. The casts should go, with behaviour unchanged, and imports that become unused should go too.

In DebugWebAppsActivity, the click listeners call `UiToolkitIntentKt.uiToolkitIntent` and `GdprWebIntentKt.gdprIntent` with `(Context)DebugWebAppsActivity.this`. `showToast` assigns `(Context)this` to a local before calling `Toast.makeText`. The activity extends BenderActivity, which is probably an Activity and so already a Context. The casts are widening reference conversions that the compiler applies on its own, so they add only noise. Dropping them changes neither overload resolution nor runtime behaviour, as long as no overload of these helpers takes a narrower type. That is worth a quick check before I trust it.

I make the same cleanup in the related activities and in FixedBtService, so the codebase stays consistent. Where a file no longer refers to `Context` at all, as in DebugActivity and DebugInternalRouterActivity, I remove the import. This file still declares a `Context` local in `showToast`, so its import stays. No behaviour changes, so the existing build and any tests that cover these screens are enough to confirm it.